The MQTT check activator still casts values it reads from generically typed collections: the server status map, the MBean name iterator and the attribute name list. Those casts are redundant, add noise and may trigger compiler or IDE warnings. They should go, so the code is cleaner and the build quieter, and behaviour should not change.

In the activator, `serversStatus.get(key)` is cast to `MqttServerStatus`, `iterator.next()` on an `Iterator<String>` is cast to `String`, and `attributes.get(i)` is cast to `String`. The iterator is clearly declared `Iterator<String>`, so that cast does nothing. For the other two casts to be removable, `serversStatus` must be declared with `MqttServerStatus` as its value type and `attributes` must be a list of `String`. I still need to check those declarations. If either is a raw type, it needs its type parameter added first, or dropping the cast will not compile. That is probably part of the wider cleanup across other files.

I am removing the casts rather than suppressing the warnings, because a generic type should carry the type and a cast only hides mismatches. At runtime nothing changes: the compiler inserts the same checkcast from the type parameter. So there is no new behaviour to pin down. A clean compile, plus the existing tests for server status tracking and the MBean/attribute dump, should pass unchanged.